The battery-saving listener still calls the older bright-screen helpers on BaseWearableDevice, queryBrightScreenSwitchState2 and applyBrightScreenPeriod. Those helpers are being consolidated. The listener should use the device's current query and send methods, so that entering and leaving saving mode still saves, switches off and restores the bright-screen state and quick-view period.

When saving mode starts, BatterySavingListener reads the bright-screen switch state into device.initialized. It does this through queryBrightScreenSwitchState2. If the switch was on, it sends false to the health device. On the path that marks operateStates[2], it rebuilds a WatchBrightScreenPeriodBean from quickViewEntity and hands it to applyBrightScreenPeriod. Both helper names belong to an API on the device that is being reworked in the other files. Probably queryBrightScreenSwitch and sendBrightScreenEntity now replace them there. So the listener only needs to switch callers, and none of its own logic changes.

I keep the surrounding flow exactly as it is. That covers the log line, the check on device.initialized, and the null-safe run on quickViewEntity. I still need to check that queryBrightScreenSwitch returns the same boolean meaning as the old query. I also need to check that sendBrightScreenEntity accepts the bean directly. Any other callers of the old names need a search too. A test should pin down two things. When the switch was on, entering saving mode sends false. Leaving the mode resends the quick-view period with the stored hours and minutes.